The binding classes, DialogGoToPageBindingLandImpl among them, do not compile against the current data-binding runtime. The old view-only form of `mapBindings` is no longer accepted. The classes also lack implementations of abstract `ViewDataBinding` methods. Each binding needs to build again with its view lookup unchanged.

Right now the view-only constructor fills its slots by calling `ViewDataBinding.mapBindings(root, 5, null, sViewsWithIds)`. Index 0 is the root and indices 1 to 4 come from `sViewsWithIds`. The runtime we build against probably expects the `DataBindingComponent` as the first argument. These layouts never use a component, so I pass `null` first and keep the slot count, the includes argument and `sViewsWithIds` exactly as they are. That way the mapped views land in the same indices as before.

The class also has to implement `setVariable` and `onFieldChange`. These layouts declare no variables and observe no fields, so `onFieldChange` returns false. Following the other bindings, `setVariable` returns true. Real dispatch logic would mean nothing here. `mDirtyFlags` stays at -1, so pending bindings still report as true at the start. The same edit has to go into every binding impl. A test should inflate each layout and check that the bound views are non-null.